In the edit profile screen, the "add phone" and "add email" dialogs close as soon as Add is tapped, even when the input is invalid. The validation error is set on a field that has already disappeared, so the user never sees it and has to reopen the dialog. The phone check also passes when only a country code is typed. Failures are silent too: when a related request for phone verification or profile data fails, nothing is shown. The dialogs should stay open until the input is valid, and failures should produce a visible message.

Right now both add-phone and add-email dialogs hand `acceptButtonListener` straight to `setPositiveButton`. AlertDialog always dismisses itself after a positive-button listener registered that way runs, so `addPhone` and `addEmail` call `setError` on an EditText that is about to vanish. The user taps Add, the dialog closes, and nothing says why no phone or email was added.

The usual fix is to register the positive button with a null listener. Then, after `builder.show()` returns the `AlertDialog`, I override the button's own click listener with `getButton(BUTTON_POSITIVE).setOnClickListener`. That skips the automatic dismiss. I keep the existing `acceptButtonListener` and call it with the dialog and `BUTTON_POSITIVE`, so `addPhone`/`addEmail` keep their signatures. The other choice would be an `OnShowListener` that sets the listener later. Since `show()` already returns the dialog, setting it right after is simpler. Because dismissal is now manual, both methods must call `dialog.dismiss()` in their success branch, before `showProgress()` for phone and before building the `ApiRequest` for email. If I forget that, a valid submission leaves the dialog on screen behind the progress indicator.

In `addPhone`, the emptiness check runs on `finalPhone`, which is the code field joined with the number field. If the code field has anything in it, the check passes even when the number is blank. It should check `phone.getText()` alone. `finalPhone` is still what gets sent, so the request body does not change. The email validation condition stays as it is. Only the dismiss call moves into its else branch.

Two error paths are empty. In the profile-loading callback, `onError` does nothing, so a failed load is silent. I'll post a Toast through `runOnUiThread`. It uses `error.getMessage()` when the error is non-null with a non-empty message, and otherwise `TR_ERROR_OBTENIENDO_INFORMACION`. The callback may not run on the main thread, so wrapping it is the cautious choice. The phone-code flow has the same gap twice. `onPhoneCodeReady` ignores a response that is not successful, and `onError` is empty. Both should show `DialogUtils.showErrorDialog` with `TR_TITULO_ALERTA_ERROR` as the title. For the unsuccessful response I'll use `response.getErrorMessageOr(...)` with the generic fallback. I'm assuming `getErrorMessageOr` exists on `ServiceResponse`, so that needs a look before relying on it. For the missing-code path, a blocking dialog suits better than a Toast, because the user was in the middle of verifying.

Edge cases: the `ServiceError` may be null or carry an empty message, which is why the fallback string is there. A dialog that stays open still closes on Cancel and on outside touch, because `setCancelable(true)` and the null negative listener stay unchanged. Tapping Add twice quickly on valid input could start two requests before the dismiss takes effect. That is probably rare, and I'm not adding a guard here.

Tests should pin down several things. Tapping Add with an empty number, even with a code filled in, keeps the dialog showing and puts an error on the phone field. The same goes for an invalid email. Valid input dismisses the dialog and starts the request. A failed phone-code request, whether an error callback or an unsuccessful response, shows an error dialog with the server message or the fallback. A profile-load error shows a Toast.